GalleryHandler, like the other small helper classes that work for GalleryActivityFace (the image grid handler, the media observers, the panel, item-click and clear-selection listeners), keeps its reference to the owning activity in a public final field named just "s". Every line of handleMessage reads as "s.progressBar", "s.albumList", "s.albumAdapter" and so on. The reader cannot tell what "s" is without scrolling to the constructor, which makes these classes harder to follow and review. The field should have a descriptive name that says it is the gallery activity. Behaviour must stay exactly the same.

GalleryHandler receives the GalleryActivityFace in its constructor and stores it in a single public final field, "s". handleMessage then reaches through that field for everything. On 1001 it builds a FaceRefreshTask, stops the old album thread and starts a new albumLoadThread. On 2001 it shows progressBar and hides albumList. On 2002 it either builds the AlbumAdapter once, using 80 dp converted to pixels, or calls notifyDataSetChanged. On 2005 it hides the progress bar. The logic is fine. The problem is only that "s" says nothing, and in a method this dense with field accesses that hurts readability.

I am renaming the field to "activity", since that is what it holds, and updating every use in the constructor and in handleMessage. The field's public final modifiers and the Handler subclass can stay as they are. I could instead add small accessor methods on the activity, or pass the views in directly, but that would change structure and behaviour surface. What is wanted is a pure rename. The same "s" field exists in ImageGridHandler, MediaStoreObserver, ExternalMediaObserver, PanelClickListener, FaceItemClickListener and ClearSelectionListener. I am renaming it to "activity" in all of them, so the helpers read consistently.

Because the field is public, anything outside these classes that reads handler.s would break at compile time. It probably isn't referenced that way, but I still need to search the project before relying on that. The qualified inner-class creation "s.new FaceRefreshTask(null)" has to become "activity.new FaceRefreshTask(null)". Java allows that form with any expression, so nothing changes semantically. The unused local "rotation" and the existing comments stay untouched. Cleaning them up is a separate concern and would muddy a rename.

No new behaviour needs testing. A successful compile of the whole project is the main check that no reference to the old name remains. If there is a test around the handlers, it should still confirm a few things: 2002 creates the adapter only when albumAdapter is null and otherwise just notifies it, 2001 and 2005 toggle progressBar visibility as before, and 1001 replaces albumLoadThread after stopAlbumThread.